The availability screen no longer builds against the updated paging base fragment. The base fragment's old setter for the loading placeholder layout is gone, and its JVM accessor now collides with the fragment's own view model getter. The screen should compile and behave as before.

AvailabilityFragment keeps a private `viewModel` delegated through `activityViewModels()`, so it shares one AvailabilityViewModel with the host activity. Kotlin compiles that delegated property to a private JVM getter. If PagingFragment now declares a getter with the same JVM signature, which is probably the case, the two clash. The setup block that builds the adapter also calls `setLoadingLayout`, which the base no longer offers. Its replacement is `loadingPageCount`, and it still takes the layout id. That name is unclear for what it takes, so I want to check its contract.

I could rename the property, but that would touch every use in the file. Putting `@get:JvmName("availabilityViewModel")` on it changes only the JVM name and keeps the Kotlin name and all call sites. Other fragments with a `viewModel` property probably need the same fix. Tests should check that the loading rows still use availability_viewholder_loading, and that the fragment and activity get the same view model instance.